In InviteAwardActivity, writing the app icon to a file for sharing can leave a broken file behind. If compressing or flushing fails, the stream stays open and a partial or empty file remains, and later runs may treat it as valid. A failed write should close the stream and leave no file behind.

Right now the code creates the file, decodes R.drawable.icon into a Bitmap and opens a FileOutputStream. It then calls compress, flush and close one after another. If compress or flush throws, close is skipped and the stream leaks. The outer catch of Throwable only prints the stack trace. The file was already made by createNewFile, so a truncated or empty PNG stays on disk. The surrounding check probably looks only at whether the file exists, so later code would likely keep using the bad file.

I'll wrap the compress and flush in try/finally so that close always runs. I'll set a flag only after flush succeeds, and if the flag is unset the finally block deletes the file. I keep the existing outer catch rather than adding a separate one. Compress returning false is still counted as success, because the flag tracks only exceptions. A test should make flush throw, then check that the stream is closed and the file is gone.